On the personal center's product tab, tapping the list footer to load the next page does not show the new items. The list keeps its old rows even after the page arrives. New items should appear right after the existing ones, so that users can browse past the first page.

When a page of results arrives and we are not refreshing, the poster appends each group's detail items to the view's item list. It then rebuilds the grid pairs from the full list with toPairs, stores them through setGridPairs, and calls notifyDataSetChanged on the grid adapter. The adapter, though, reads from its own items field. That field probably still points at the pairs list it was given earlier, and setGridPairs swaps in a new list object on the view without updating the adapter. So the notify redraws stale data, and the count stays the same.

The simplest fix is to assign the freshly stored pairs to the adapter's items just before notifying. The alternative is to mutate the old list in place, but that depends on how toPairs and the adapter share the list, which still needs a look. The refreshing branch may need the same check. A test should open the product tab, tap the footer row, and assert that the count grows by one and the new row holds the next item.